The download manager hard-codes Android framework values as bare strings and hex numbers: the notification service name, the view intent action, the new-task launch flag, and the auto-cancel notification flag. These magic values are hard to read and easy to get wrong. Replace them with the framework's named equivalents, with no change in behaviour.

Right now the static initializer fetches the notification manager with the literal "notification". The install-prompt branch builds its intent with the literal action "android.intent.action.VIEW" and sets flags to 0x10000000. The other branch ORs 0x10 into notificationBuilder.N.flags. Each of these equals a documented SDK constant: Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL. Swapping them in changes nothing at runtime, but the intent of each line becomes readable and a later change is less likely to introduce a typo. The same cleanup is happening elsewhere, for the telephony service lookup and the translucent status bar flag, so doing it here keeps the code consistent.

I'm keeping the substitution strictly one-for-one. That means setFlags still replaces the intent's flags instead of adding to them, and the odd builder fields N and f stay as they are. This file probably needs imports for Context and Notification; I should check the existing import list. No new behaviour needs testing. A build, plus a quick check that the finished-download notification still opens the installer and auto-cancels, is enough.